In the CMPP submit request class, `readFrom(byte[], int)` calls its raw input bytes `encoding`. Across these request classes, "encoding" already means the message encoding, as in `MessageEncoding` and the `msgCoding` field. So anyone reading the parser has to stop and work out whether `encoding` is a character encoding or the packet buffer. Please rename the byte-array parameter so its name says it is the incoming wire data. The name should no longer collide with the message-encoding vocabulary. Parsing behaviour, offsets, validation and thrown exceptions must stay exactly as they are.

Right now `readFrom` takes a `byte[] encoding` and an `int offset`. It first rejects a null array, a negative offset, or an array shorter than 159 bytes past the offset. It then reads `totalLength` from the first four bytes and rejects it if it is negative or runs past the end of the array. After that it walks the fixed CMPP submit layout: `sequenceNum`, `msgId`, packet counts, `serviceId`, fee fields, `tpPid`/`tpUdhi`/`msgCoding`, the two CMPP dates, `sourceAddr`, the destination list sized by `destUserTotal`, the message body sized by `msgLength`, and `reserved`. Finally it copies the whole frame into `buffer`. Every one of those reads passes `encoding` as the source array.

The trouble is purely the name. In this family of classes "encoding" is the word for how message text is encoded. The sibling submit class has a `setMessage(..., MessageEncoding ...)`, and this parser itself reads a `msgCoding` byte out of the very array that is called `encoding`. A reader sees `CMPPIO.readString(encoding, ...)` and could easily think a charset is being passed. The parameter is just the raw packet, so I'll call it `buf`. It is short, it matches the `buffer` field it is copied into, and it can't be confused with `MessageEncoding`.

I considered two alternatives. One was a longer name like `data` or `packet`. `buf` reads well next to the existing `buffer` field and keeps the many read lines compact, so I prefer it. The other was to leave the name alone and add a Javadoc note. That wouldn't help at the call sites, where the confusion actually happens. Since it's a parameter, renaming it changes no signature that callers depend on. Java binds arguments by position, so overrides and callers elsewhere are unaffected. I should still check that the class has no field named `buf` that the new parameter would shadow. The method already assigns fields like `buffer` and `message` by bare name, so a shadowed field would quietly change meaning. Nothing in the method body declares a local `buf`.

Every use inside the method has to move together: the null and length guard, the `totalLength` read and its check against `buf.length - offset`, each field read, the loop over `destTerminalId`, the `msgLength` read, and both `System.arraycopy` calls, the one into `message` and the final copy into `buffer`. Missing one would not compile, so the compiler catches partial edits. The offsets, constants and validation conditions stay character-for-character the same; I'm not revisiting any of the arithmetic here. The related cleanup in the other submit class's `setMessage` goes along with this. There the awkward `encoding1` parameter plus a local `encoding` copy collapse into a single parameter named `encoding`, so "encoding" consistently means message encoding.

There are no new edge cases, because the logic is untouched. A null array, a negative offset, a short array, an out-of-range `totalLength`, `destUserTotal` or `msgLength`, and a bad date string all still fail the same way as before. Nonzero offsets still shift every read identically.

For tests, the goal is to prove nothing moved. I'd build a submit frame with known field values, including more than one destination terminal and a non-empty message, and parse it at offset 0 and at a nonzero offset inside a larger array. Each parsed field should match the known values, and `buffer` should equal the frame bytes. I'd also keep the rejection cases: a null input, a truncated input, and a `totalLength` larger than the remaining bytes should each throw `InvalidParameterValueException`, just as they do today.